The click listener for the phone video file list wraps every access to the activity's view binding in an explicit cast to the layout's binding class, and so do several sibling listeners and activities. The casts add noise, force an extra import, and make the select and deselect logic harder to read. I'd like each site to read the views straight from the activity's binding, with no cast and no binding import. Visible behaviour must stay exactly as it is: the same counter and select-all texts, the same bottom-bar visibility, and the same failure when the list is null.

Right now each call in `PhoneVideoFileClickListener` wraps `activity.getBinding()` in a cast to `ActivityPhoneFileListBinding` before it touches `imageNumber`, `all` or `llbom`. This happens in the reset-to-root branch, in the deselect-all branch and in the select-all branch. The activities and fragments here extend a base class that takes the binding type as a parameter; `VideoShowActivity` extends `BaseActivityKt<ActivityVideoshowBinding...>`, for example. So `getBinding()` called on a concrete `PhoneVideoFileListActivity` probably already returns the specific binding type, which makes the cast redundant. I still need to check that the base class's `getBinding()` return type is the type parameter and not a raw `ViewBinding`. If it isn't, dropping the casts won't compile.

I could also pull the binding into one local variable per branch. That's a bigger rewrite, though, and the sibling files (`MediaListActionClickListener`, `VideoListClickListener`, `VideoShowActivity`) get the same treatment. So I'll stick to the plain substitution of `activity.getBinding().x` everywhere, keeping the style uniform and the edits mechanical. Once no cast is left, the `ActivityPhoneFileListBinding` import goes too.

Behaviour has to stay identical. The counter still gets "已选(0)" on reset and on deselect. The `all` label still switches between "全选" and "取消全选". `llbom` is still hidden in the first two paths. In the select-all branch, `Intrinsics.checkNotNull(items)` still comes before `items.size()`, so a null list still throws exactly where it does now. The string literals and the order of calls don't change. The main check is that the project compiles with no cast warnings left. Beyond that, a test (probably instrumented) should confirm the counter text, the select-all label and `llbom` visibility after each branch, and that a null list still throws on select-all.